The client edit screen's jump-to-field behaviour for the phone and email fields in EClientEditField no longer matches the current layout binding. The field names it refers to have changed, and showing the soft keyboard goes through a currency formatter that has nothing to do with it. The fix should focus the right inputs, scroll to them, and open the keyboard from a general view helper.

Right now each EClientEditField entry, PHONE and EMAIL, passes binding.phoneEditText or binding.emailEditText to the shared focusAndScroll helper. That helper posts a delayed task on binding.scrollView with a 300 delay. The task scrolls to the edit's bottom, requests focus, and calls CurrencyFormatter.showKeyboard. The binding probably exposes these views as phoneInput and emailInput now, so the old references need to be renamed. Keyboard handling also doesn't belong in a currency formatter. ViewUtils in com.talvilin.util is the natural place for it, so I switch the import and the call and drop the CurrencyFormatter import.

I keep the structure as it is. Both setupFocus and focusAndScroll still route through the same helper, as the class comment says, and the delay and scroll logic stay untouched. I still need to check that ViewUtils.showKeyboard accepts a context and a view in that order, and that the binding fields really are called phoneInput and emailInput. A test should pin down that each entry focuses and scrolls to its own field and that the keyboard opens on that view.